Code reading appliance information reaches the same data under several different names. The group is read as homeApplianceGroup or getApplianceGroup(), and the identifier as d(), id() or applianceId. The appliance-information accessors should be consistent, with the group read as one property, so callers stop depending on a mix of legacy accessors.

Right now MonitoringViewModelFactory.create switches on haModel.applianceInformation.homeApplianceGroup to pick the monitoring view model, such as DishwasherMonitoringViewVM or OvenMonitoringViewVM. Elsewhere the same group is read through getApplianceGroup(), the id through d(), id() or applianceId, and paired status through isPaired(). Once the appliance information exposes group, key and isPaired as plain properties, the factory and every other caller have to move to those names. I'm renaming rather than keeping aliases around, because aliases would keep the inconsistency alive.

In the factory, only the expression inside the when changes. The branch mapping stays exactly as it is, including the hob branch that deliberately does not pass showCommandButton. The same rename is needed in the MCP control provider, the dash status, the monitoring abort check, ActiveZonesItem and the navigation items. Any remaining callers in files I haven't touched still need a look. A test should pin that each HomeApplianceGroup still maps to the same view model type.